Action priorities and action names now live in ordinary keyed lookups instead of their own helper tables. Priority lookup should keep working against these, including the luck bonus for one action type, and a missing entry should still produce a clear error naming the action.

Right now `getPriority` asks `Strings.priorityTable.hasEntry(actionType)` and then calls `priority(actionType)`. For `ACTION_TYPE_15` it adds `Game.titleScreen.stats.luck / 100` to the result. When the type has no entry it throws a `RuntimeException` whose message uses `Strings.nameTable.describe(actionType)`. The numbering in DogSession is also changing: every slot the counter used to skip gets a named constant, so each action value now has a name. As a result, the priority and name lookups move to plain keyed structures. The priority table becomes map-like, so I use `containsKey` and `get`, and the name comes from `Strings.actionNames.getObject`.

One thing I need to check is that `actionType` is a `byte`. Passing it to `containsKey` and `get` boxes it as a `Byte`, so the priority map has to be keyed by `Byte` and not `Integer`. Otherwise every lookup would miss and throw. The `containsKey` guard runs first, so unboxing the result of `get` won't hit a null. The luck bonus and the structure of the message stay as they are. Tests should cover three cases: a known type returns its table value, type 15 adds luck/100, and an unknown type throws with its number in the message.